The end-of-episode switch in the settings screen does not redraw when its checked state changes, because nothing is registered to re-invoke it on recomposition. Wire it up so a recompose call re-runs the switch with the value it last rendered.

Today PreviewWrapper2 is a Function2 whose invoke ORs bit 0 into its captured flags, passes them through ComposerUtilsKt.updateChangedFlags, and calls SettingsHolder.BooleanSetting from the old settings package with the captured visible value. It ignores the incoming int. Meanwhile SettingsHolder.endOfEpisodeSwitch ends its group with composer.t() and throws the returned scope away. So the switch never gets a rerun callback, and the wrapper points at a function and package that are not the switch's.

The fix has two halves. I point the wrapper at app.settings.SettingsHolder.endOfEpisodeSwitch and keep the argument order (visible, composer, dirty) and the flag handling as they are. In endOfEpisodeSwitch I keep the scope that composer.t() returns, and when it is non-null I set its d field to a new PreviewWrapper2(changed, checked). The null check matters because no scope is returned when nothing read state in the group. I also fix the class comment. A test should recompose with a new checked value and check that endOfEpisodeSwitch runs again with that value and with bit 0 set in the flags.